On the alcohol screen, the two-argument callback that gets remembered is built from a class called AlcoholReader. It is used as a callback tied to the item list and handler state, not as a reader, so the name misleads anyone maintaining the screen. The class needs a name that reflects its role, and the screen's behaviour must not change.

Today the composable keeps a remembered slot keyed on `weightSex`, `bodyWeight`, `handlerState` and `itemsState`. When any of them changes, or the slot is empty, it builds `new AlcoholReader(bodyWeight, weightSex, handlerState, itemsState, 1)`, stores it, and casts it to `Function2`. The object acts as a two-argument action over the items, with the trailing `1` probably choosing which behaviour it runs. "Reader" says nothing about that. I'd rather rename the class to something like `ItemToggleAction` than wrap it in a new lambda, because a wrapper would add a second layer and still leave the confusing type in place.

The constructor arguments, their order (`bodyWeight` before `weightSex`, unlike the order of the `changed` checks) and the kind value `1` all stay exactly as they are. The remember keys stay too, so the cached instance is reused under the same conditions. Every other place that constructs or refers to `AlcoholReader`, probably with other kind values, still needs a look and an update. A test should confirm that the remembered callback still does what it did for kind 1, and that recomposing with unchanged keys returns the same instance.